In the brand list, a recycled row whose child grid adapter is already cached never gets that adapter reattached to its grid. The row can end up showing another position's products or nothing at all. Also, a brand from search results has no start date and must keep its earlier time. Every row should show its own grid reliably.

Right now onBindViewHolder only touches the grid when hashMap has no entry for the position. In that case it creates a BrandGridAdapter, passes it start_date through setTime_str, sets it on home_brand_menu_grid and caches it. It also carries a redundant inner containsKey check. Once a position is cached, rebinding does nothing to the grid. A recycled holder therefore keeps whatever adapter the last position left on it, so the wrong content shows. The time on a cached adapter is also never refreshed.

My plan is to look up the cached adapter first, and create and store one only when none exists. I then push the time on every bind, but only when start_date is non-null, so a search-result brand without a date keeps its earlier value. I call setAdapter only when the grid's current adapter is a different instance, so the grid isn't reset for no reason. A test should bind a recycled holder to a position that is already cached and check that the grid gets that position's adapter back. It should also check that a null start_date leaves the existing time as it was.